Every control in the orders window (the table bound to qry_pedidos_envio, each of its columns, and the separate controls further down) sets its maximum size with the bare literal 2147483647. Readers have to recognise that number as "no limit", and a mistyped digit in any one of the many copies would quietly cap a control's size. The code should say plainly that these controls have no upper bound on width or height. The window should look and behave exactly as it does now, with every control still able to grow freely under its current anchoring.

Each control initializer in this window runs the same setup sequence: setTailleMin(0, 0), then setTailleMax(2147483647, 2147483647), then setVisibleInitial, setAltitude and setAncrageInitial. The maximum-size call appears once for the table, once for each of its columns (Nombre, cliente, fecha_pedido, fecha_entrega, total_bruto, fecha_envio and the two hidden ID columns), and once for each of the six later controls whose altitudes run from 7 down to 2. All of them pass the same literal for both width and height.

That literal is the largest value a 32-bit Java int can hold. Here it means "unbounded", but nothing in the code says so. Because it is repeated so often, a slip of one digit in a single copy would still compile and would only appear as a control that stops growing when the window is resized, which is hard to trace back.

I plan to replace each literal with Integer.MAX_VALUE. It is the standard library's own name for exactly that value, so behaviour does not change at all. The constant is folded at compile time, the int argument type is unchanged, and the resize logic behind setTailleMax receives the same number. I considered two other options: adding a class-level constant for "no limit", or a helper that sets both the minimum and maximum size. Either would mean a new name to explain and would break the uniform call sequence every initializer follows, for no real gain. Integer.MAX_VALUE already documents itself, and the edit stays a one-for-one token swap that is easy to check.

The scope is only the setTailleMax calls. setTailleMin(0, 0) keeps its zeros. The anchoring arguments to setAncrageInitial keep their values, including 1000, which probably represents a proportional factor rather than a size limit, so I leave them untouched. The same goes for setAltitude, the data bindings through setLiaisonFichier, and the visibility of STC_PedidoID and the envios_comid column. Their comments still hold: those columns must stay hidden because they overlap Nombre, and selectionLigne and the menu handlers read the order ID from STC_PedidoID. Every replaced call passes the maximum for both arguments, so I keep both.

No imports are needed, since Integer lives in java.lang. Nothing outside these initializers reads the literal, so no other code depends on this change. I should still search the rest of the project for other copies of 2147483647. If other windows use it the same way, they are candidates for the same cleanup later, but this change covers only this window.

A test can only confirm that nothing changed. Each control's configured maximum width and height should still equal the largest int after the window initializes. Resizing the window should still stretch the table and the anchored controls with no cap, and the hidden ID columns should stay invisible. Comparing the compiled class before and after would show the same constant arguments, which is the most direct proof that the edit is purely cosmetic.